The data-binding classes for several screens are hard to read and review. In the add-device step four binding and its siblings, the array of views passed to the private constructor has a long, misleading parameter name that has nothing to do with localization or injection. Some statements also end with a stray double semicolon. This adds noise every time someone checks the slot-to-view mapping, and that mapping is exactly where mistakes hide. The classes should use a short, accurate name for that array and have clean statements, with no change in behaviour.

The private constructor of AddDeviceStepFourBinding takes the Object array produced by mapBindings over 13 slots. It passes twelve casts to the superclass in the superclass's parameter order, not in slot order. It then assigns slot 0 to scrollView and clears the tags on scrollView, firstCheckBox and secondCheckBox before setRootTag and invalidateAll. The array parameter is called bindingLocalizedDataInjectedValues. That name is unclear and suggests localized or injected data, when the array only holds the views mapBindings found. The last setTag call also ends in a doubled semicolon, which is a harmless empty statement but looks like a slip.

I am renaming the parameter to bindings. That matches what the array is, and it reads naturally next to the mapBindings call that builds it. I am also dropping the extra semicolon. I could rename the individual slots to constants, but that would make the constructor differ from its siblings. A plain rename keeps every cast, index and argument position exactly as they are, which matters here because the slots are deliberately out of order: slot 2 comes before slot 1, and slot 8 is a plain View. Swapping two TextView indices would still compile and would only show up visually, so I am touching nothing but the name.

The same parameter name and double-semicolon pattern probably appear in the other generated-style binding classes. ClearCacheBinding, MultiRefundItemBinding and DialogEndInventoryBinding get the same treatment. ReportDrawerBinding gets matching cleanups: unqualified static field access, a renamed array parameter, descriptive onFieldChange and setVariable parameter names, and no redundant null cast. This is a pure rename, so the compiler checks it fully. A test could still inflate the layout and assert that each superclass field (firstCheckBox, secondCheckBox and the text views), and scrollView, refers to the expected view. That would pin down the slot mapping against future edits.